The about screen's view-binding class works, but it is hard to read. The variable that tracks which view is being looked up is just called `i`, which says nothing about what it holds. Every lookup also repeats the target type as an explicit cast, even though each variable already states that type. Please tidy this up: give the tracking variable a name that says it holds a view ID, and drop the repeated casts. Behaviour must not change. That covers which views are required, the order they are checked in, and the missing-view error message.

The bind method casts rootView to a CoordinatorLayout, which also serves as aboutCoordinator. It then walks a nested chain of fourteen lookups through ViewBindings.findChildViewById, from about_help_us_divider down to about_toolbar. Before each lookup it stores the resource ID in a local `i`. Any null result falls through to the end, where a NullPointerException reads "Missing required view with ID: " followed by getResourceName(i). The comments already describe `i` as always holding the ID of the view being looked up, so the name adds nothing a reader can use. Each lookup also carries a cast such as (ImageView) or (LinearLayout) that repeats the declared type of the variable on its left.

Both problems are readability only. I'm renaming `i` to `id`, which matches what the comment says the variable holds. I'm removing the casts so each line reads as "find the view with this id". Dropping the casts only compiles if findChildViewById has a generic return type inferred from the assignment target, something like `<T extends View> T`. I still need to check its signature before relying on that. If it turns out to return plain View, the casts have to stay and only the rename goes ahead.

I'm deliberately not flattening the pyramid of nested ifs into early returns or a helper, even though the indentation invites it. The nesting encodes the lookup order, and the "first missing view wins" rule in the error message depends on that order. Restructuring would also mean reworking how `id` reaches the final throw. A pure rename plus cast removal keeps the control flow byte-for-byte equivalent in meaning, which is what a tidy-up should do. The cast on rootView to CoordinatorLayout stays. rootView is a View parameter, and that cast is a real narrowing that the first comment documents as the source of a possible ClassCastException.

Edge cases deserve some thought. With a generic return, the compiler inserts the same type check at the assignment. A view with a matching ID but the wrong class will still throw ClassCastException at the same line, just without a visible cast in source. The null checks are untouched, so a missing view still short-circuits the chain. The final throw still passes the most recently assigned ID to getResourceName, so the message still names the first view that was not found. Since `id` is only ever assigned values from R.id, the ID passed to getResourceName still refers to one of those resources.

Besides the lookups, I need to update the explanatory comment that refers to the variable by name, so it says `id` instead of `i`, and update the argument in the final throw. I should search the file for any other use of `i`. The hunks cover the whole lookup chain and the throw, so probably nothing else references it. Since `id` is a common name, I should also confirm that nothing in the enclosing scope already uses it.

A test should pin down that behaviour is unchanged. Inflating the real about layout should produce a binding whose fields are all non-null and of the declared types, with aboutCoordinator equal to the root. Binding a root that lacks one view, for example about_other, should throw NullPointerException. The message should be "Missing required view with ID: " followed by that view's full resource name. It is worth a second case where an earlier view such as about_help_us_divider is also missing, to confirm the first one in lookup order is the one reported.